The favourites screen title shows the total count, for example 我的收藏【12】. It stays at that number after a favourite is cancelled or moved into the packet. The count should drop by one with each removal, so the title matches what the user actually holds.

FavoriteActivity.updateActivity runs after a row is removed, either by cancelling the favourite or by moving it to the packet. It redraws the title from dataBeans.getTotalRecords(), but nothing lowers that total. The title therefore keeps showing the server's original count until a full reload. The simplest fix is to decrement the total in updateActivity before building the title. That method is the shared path for both kinds of removal, and it avoids refetching the page only to learn a number we already know. It relies on dataBeans being loaded, which the existing comment already requires. The list count can be smaller than the total, since only 10 rows show out of 12, so I must not derive the title from the list size.

The test should favourite 12 books, open the screen, and expect 10 visible rows and 我的收藏【12】. It should then delete one row and wait for 【11】. Finally it should move another row into the packet and wait for 【10】, waiting on each toast along the way.